The screen body in class j_2 drives its composer through opaque types (k1.j_2, k1.z_2, k1.d_2) and cryptic members such as i0, o, l0, M, n, y0, K, u(Boolean), H and d0. Nobody can tell which call opens a group, emits a node or checks for skipping, so the careful open/close bookkeeping is nearly impossible to review or change safely. The body should work against the standard Compose runtime Composer and Applier API, with the same composition order and skip behaviour, in step with the sibling composables that are being moved to that API.

Right now drawContent takes an untyped composer, casts it to k1.j_2 and then to k1.z_2, and calls members whose names say nothing. The early exit checks whether changed and 0xb equals 2 and H() is true, then calls d0(). The body opens groups with i0(key), reads locals with o(), tests the applier with a_3 is k1.d_2, starts a node with l0(), and then either calls n(nodeFactory) when M is set or calls y0(). The hash is written when M is set or K() differs from the computed hash. At the end, a run of u(false) and u(true) calls closes what was opened. The comments describe a strict sequence, but the code cannot be matched against it.

These calls line up one-to-one with the public Composer interface. H() is skipping and d0() is skipToGroupEnd(). i0(key) is startReplaceableGroup(key) and o() is currentCompositionLocalMap. l0() is startReusableNode(), M is inserting, n is createNode and y0 is useNode. K() is rememberedValue(). For the closing run, u(false) is endReplaceableGroup() and u(true) is endNode(). The applier test becomes applier is Applier<*>. I want to cast once to Composer and call these by name. I don't want to add a wrapper or keep the opaque types behind aliases in this file. A wrapper would only add another layer of unreadable indirection. Importing Composer and Applier directly reads best here. Some sibling files alias Composer under their old short names to keep churn down, and that is their choice to make.

The main risk is the closing block. Its order must not change. In the block after the padded column, the second call is the only u(true). So the result must be endReplaceableGroup, then endNode, then three more endReplaceableGroup calls, followed by the existing c2_2.z call. If I swap endNode into the wrong slot, groups and nodes desynchronise at runtime, not at compile time. I will map each call exactly and leave the count and order alone. The hasApplier value is still read once and reused for every nested node. The hash condition keeps the same shape: inserting or rememberedValue() differs. Every node keeps the same sequence: open groups, compute policy, hash and locals, then create or reuse the node.

There is also a typing question. The helpers in c2_2 (y, u, v, w, o, z), along with v0.q_2.c, v0.w_2.a, z.f_2.n and i9.b_2.A, all receive composerImpl. They probably need to accept a Composer now rather than k1.z_2, and that still needs a look. The casts to Composer will throw ClassCastException if anything other than a Composer reaches drawContent. The same was true of the old casts, so callers must pass the runtime composer. The casts of composerHandle back to Composer are redundant, but they do no harm.

Other places need the same treatment so the types stay consistent. PopupLambdas.RenderContent should take a Composer and use skipping and skipToGroupEnd. SubscriptionPlanItem should use changed(...) in place of f and d for its dirty bits, plus the same group and node calls. CreatePackSheet.renderPreview needs the same mapping. Any other file that still passes k1.j_2 into these helpers has to move too, or it will no longer type-check.

For tests, I want a composition test that renders this screen once with a fresh composition. That run takes the inserting branch and must not throw for unbalanced groups. I then want a recomposition with no changes, which should reach skipToGroupEnd through the changed and 0xb equals 2 path. I also want a recomposition where inputs change, which should reuse the existing nodes through useNode. The test should check that the node tree is the same in both cases, so the endNode position in the closing block is pinned down.